On the product batch list screen, searching does nothing. Pressing the keyboard search action or the search button resets the page but never asks for results, so the list never updates. Search should fetch page 1 and replace the rows. Pull-up load-more should also stop cleanly.

In ProductPiCiListAvtivity, the editor action handler and the search branch of the click handler both pass the fast-click and empty-input guards. They set page=1, and then nothing follows. The comment there says the next result should overwrite the rows, but no request is ever issued. The onLoadMore callback is empty, so the pull-up footer probably keeps spinning. The fix is to call mPresenter.requestSearchProductPiCi(1, spid, djtype, ckid) right after resetting the page, in both search paths.

I pass 1 literally rather than reading the field, to match the reset. In onLoadMore I call finishLoadMoreWithNoMoreData instead of paging further, since this screen does not page. The price list screen has the same gap and gets the same treatment with requestSearchProductPrice. A test should check that each search trigger issues exactly one page-1 request that replaces the rows, and that load-more ends with the no-more-data state.